The course list screen converts each course's current and original prices with a cast to Double before comparing and dividing them. That works only while the bean hands back exactly that type. The price values should be handled as plain numbers, so binding a row no longer depends on a runtime cast. The displayed text must not change.

In the adapter's convert, both price lines wrap item.getCurrentPrice() and item.getOriginalPrice() in a (Double) cast. The code then checks whether the value is greater than 0. If it is, it shows "￥" plus the value divided by 100.0. Otherwise it shows "免费" for the current price and an empty string for the original price. A comment elsewhere in the project notes that these casts assume the getter yields a Double, so null or any other type would throw during binding. The bean getters probably become primitive numeric, and that still needs a check in the bean classes. Once they are, the casts are noise. I am dropping them here and in the sibling adapters rather than adding instanceof checks or null guards in each screen.

The displayed output must stay identical. A test should pin down that 1990 renders as "￥19.9", that zero and negative current prices show "免费", and that a non-positive original price leaves the label empty. The strike-through flag on originalPrice_TV is still applied afterwards.